The test that taps a user in the audience list only confirms that clicking the avatar launches OtherUserProfile. A click on a view that is off-screen or clipped still passes. The test should also confirm that the avatar the user taps is actually visible. That way a layout regression that hides it fails the test.

Right now tappingAUserOpensTheProfile takes row(list, 3), finds inflateASObj2Image and calls performClick. It then asserts that the next started activity is OtherUserProfile and that its "profile" extra carries carol's id. performClick dispatches no matter what the geometry is. A zero-size, clipped or scrolled-away image would still "open" the profile, so the test can't catch a broken layout. I'll take the picture from list.getChildAt(3) so I'm looking at the child the ListView actually laid out. I'm inferring that the row helper may resolve the row some other way, so that needs a check. Before clicking, I'll assert that getGlobalVisibleRect returns true on a fresh Rect. That needs an assertTrue import.

Other tests in the suite get similar layout guards, such as width or height greater than zero. Here, global visibility is the stronger check, because it accounts for clipping by parent views. One edge case: getChildAt counts only the views currently attached. Index 3 must therefore be on screen, or getChildAt(3) returns null and the test fails on a null dereference instead of a clear assertion. The profile-intent assertions stay as they are.